When a case is voided from the "我的案件" tab of the case list, it should drop out of that list once the list refreshes, just as it does elsewhere. Nothing checks this yet, so a voided case that stays listed under the user's own cases would go unnoticed.

The existing test in CaseListTest checks that "我的案件" (the second fragment's recycler_view) lists 晋A23456渣土车顶棚未覆盖 and leaves out the other user's 体育路 report. It never acts on a case from that tab. Voiding is probably driven by the same confirm flow used elsewhere in the test: cancel_tv, then sure_cancel, then the "作废成功" toast. So the natural extension is to run that flow against the "mine" recycler rather than the full list.

After confirming, I trigger the fragment's SwipeRefreshLayout.OnRefreshListener.onRefresh directly so a refresh is guaranteed to run. I don't want to depend on whatever the fragment may or may not reload by itself. Then I wait with Backend.await until the row is gone. Asserting right away would race the asynchronous reload. The test should pin down that the voided case is gone from "我的案件" after the refresh. The cast assumes the fragment implements that listener, which still needs a look.